When a control group is created and its points are given by id alone, the check that all points in the group share the same type and enum range should use what is stored for those points. Today it probably relies on fields that are absent from such a request. As a result, enum points with different ranges, such as "0=Closed,1=Open" and "0=Off,1=On", may end up in one group, or matching points may be judged wrongly. A group whose points share a range should be created. A group that mixes ranges should be refused with "Point range different", as happens elsewhere.

The range comparison for control group points seems to take the type and enumValues from the request body. That works when the caller repeats the whole point. It breaks when the caller sends only {"id": ...}, which is a normal way to name an existing point. The fix is to resolve each id to the stored point before comparing. That server-side work lives outside this integration test class and still needs a look. What I own here is a test that pins the behaviour down through the public API.

I could test with points that carry their type and range inline, but that only covers the path that probably already works. The case that matters is id-only references. So the test builds real stored points. It uses the existing helpers: template for an SNMP "Devices Damper" template with one numeric point, location for a site, and devices for a networked SNMP device on 127.0.0.1. From that device I take the collectionId. I then post three writable ENUM points into that collection through /v1/points, with SNMP proxy config. Two of them share "0=Closed,1=Open" and the third has "0=Off,1=On". I keep their ids.

The test should pin two outcomes. First, a group referencing the two same-range points by id returns 201. This guards against an over-eager fix that refuses every id-only group because the type or range looks empty. Second, a group of the first and third points is refused, checked through assertRefused with "Point range different". The ranges are identical strings, so I am not testing whether equivalent but differently written ranges count as the same. Cleanup deletes the created group and then the device, expecting 204 each time. Deleting the device probably removes its points too, but that is worth confirming.